The shadow-opacity slider applies its shadow to a different text view than the one the rest of the styling controls now act on. The text colours, background and keyboard handling now target the styled text view, so this slider should too, keeping the preview consistent.

Right now `onProgressChanged` calls `setShadowLayer` on `activity.textInput`. It uses a 0.01f radius, a (-3, 3) offset, and a colour whose alpha is the slider progress and whose RGB comes from `activity.shadowColor`. The activity's styling fields are being renamed around `styledText`. `TextShadowAlphaListener`, `TextShadowColorPickListener`, `BackgroundAlphaListener` and the tab listeners' `hideKeyboard` call all move to it. If this listener keeps pointing at `textInput`, the shadow ends up on a different view from the colour, background and shadow-colour picks. It may also fail to compile once the old field is gone, which I still need to check.

The fix is to retarget the same call at `activity.styledText` and keep the radius, offset and alpha/RGB composition unchanged. That way it draws the same way as the shadow-colour picker. `Color.argb` expects 0–255, so the seekbar's max is worth a look. A test should check that moving the slider sets a shadow on `styledText` with alpha equal to progress, the RGB of `shadowColor`, and offset (-3, 3).